Our Android code is full of casts that change nothing. One example is `(int)` wrapped around an expression that is already an int, in the text-offset calculations. The noise makes it harder to see which conversions really matter. Remove these redundant casts and keep behaviour exactly as it is.

In the text-drawing helpers in VLGraphicsUtils, `dy` is computed as `(int)(txtSize/2 + txtSize/4)`. `txtSize` is an int, so both divisions are integer divisions and the sum is already an int. The cast does nothing, and it suggests a narrowing that isn't happening. Dropping it leaves the value identical: for 20 it is still 10 + 5 = 15, as the comment says. It then still gets added to Y and cast to float for drawText.

The same cleanup runs across the other classes. Examples are `(float)` in VLColor, `(double)` on expressions that already promote, and `(int)` on `Math.round` of a float. Each removal has to keep the promotion rules. A cast can only go where the other operand already forces the same type, for instance a float or double literal, or an expression that is already of that type. Otherwise the result changes, as with an int/int division that would truncate. A test for this file could pin `dy` for a few sizes, including odd ones like 7 → 3 + 1 = 4, to show the result is unchanged.